Searching with a term that the full-text query syntax rejects, such as one with an unclosed quote like "shabbos, currently makes the search loader throw instead of coming back. Such a term should quietly give no results, so typing a stray quote never breaks the search screen.

The SearchLoader in SearchFragment runs a raw full-text query and then calls getCount on the cursor, so the query actually executes on the loader thread rather than later on the UI thread. That getCount is where SQLite parses the MATCH expression. A malformed term like an unclosed quote therefore raises an SQLiteException there, and nothing catches it. The fix belongs around that call, not in the code that builds the query: cleaning or escaping user input would mean second-guessing the full-text grammar, while catching the parse failure covers every malformed case.

When the exception is caught, I close the cursor so it does not leak and return null. Null already stands for "no cursor" wherever the code checks cursor != null, and the adapter probably treats it as an empty list, though that is worth confirming. The test calls loadInBackground with "\"shabbos" and asserts the result is null.